The root check runs its detection synchronously when the Maybe is built, before the timeout is attached. A slow detector blocks the caller, and the configured timeout never bounds it. Detection should happen only when the result is subscribed to, off the calling thread, so that the timeout actually limits it. A failing detector should still be logged and treated as no result.

Today get() calls new RootDetector(context).isRooted() directly inside a try block and wraps the value with Maybe.just. That means the detection cost is paid on whatever thread calls get(), and the later .B(timeoutMillis, onTimeOut) only ever sees an already-completed Maybe. So the timeout path that writes through UpdateResultConsumer can never fire for a slow check, and the caller stalls. Exceptions fall back to Maybe.empty() after a warning through DeviceInfoCache.logger.

I want detection to be lazy and moved to a background thread. Maybe.fromCallable defers the work until subscription. Returning null from the callable makes fromCallable complete empty, which keeps the existing "failure means no result" behaviour without a separate branch. Adding subscribeOn(Schedulers.io()) matters: if I only deferred the work, it would still run on the subscribing thread. The timeout could not interrupt it then, so the caller would still block. The rest of the chain stays as it is: the wrap, the timeout with its fallback, and DeviceFlagWriter. Because the result now arrives on an io thread, downstream consumers that touch preferences or UI may need a look for thread assumptions. A test should check three things: get() returns without running the detector; a detector slower than timeoutMillis takes the timeout path; and a throwing detector yields an empty result with a logged warning.